The membership pages' sections currently render as a plain padded column. They should instead use the rounded column u03.Ԭ: full width, rounded, on the theme's surface. That column needs a working restart so it recomposes correctly when its state changes.

Today xc0 is the restart for two composables. Kind 15 reruns the laboratory page pd.ބ, kind -1 reruns the four-argument icon row u03.ԭ, and any other kind hits error("xc0 kind $kind"). RoundedColumn is about to delegate to u03.Ԭ, which takes a modifier (s01?), a content lambda (ao), the composer, changed and defaults. When its restart scope fires, it is probably expected to register an xc0 with kind 7. Without a case for 7 here, any recomposition of a membership section would throw.

xc0 already stores first, second, changed and defaults, and that is exactly Ԭ's shape, so I am adding a kind 7 case rather than a new restart class. The other rounded column, Ԫ, takes only content, so it gets its own restart, wd0. The new case casts first to s01? and second to ao, passes spreadBits(changed or 1) the same way the other cases do, and forwards defaults unchanged. I also extend the class comment. A test should drive a recomposition of RoundedColumn and check that it does not hit the error branch and that it reruns Ԭ with the same modifier and content.